The adapter for received topic replies sets view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the same line elsewhere in the method already uses View.GONE. Readers should see the visibility intent at a glance. The behaviour of the list rows must stay exactly as it is.

In getView, the subject text view is shown when the post has non-empty content and hidden otherwise. The floor label is always hidden. The triangle icon and reply layout are always shown so a recycled row never keeps them hidden. All of these calls pass literal 0 or 8, while the medal layout nearby already uses View.GONE. That mix makes the method harder to read. I am replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so nothing changes at runtime. I am not adding a helper or local constants, because the framework names are already there and this file already uses View, so no new import should be needed. setAutoLinkMask(0) stays as it is: that 0 is a link mask, not a visibility value.

The same clean-up belongs in the other adapters, listeners and runnables that set visibility with literals. Where one of those files does not yet import android.view.View, it needs the import. The Toast duration 0 also becomes Toast.LENGTH_SHORT. A test would only need to confirm that row rendering is unchanged. For example, empty content hides the subject, and the reply area stays visible after a row is recycled.